Downloading songs does not work end to end. Each download request should carry the song's title as its data, so the request can be tied back to a readable song name. Enqueued downloads should then fetch the actual stream and finish. Today the request data comes from `song.text` instead of the title.

In `DownloadSongsAction`, both branches that build a download request for a `SongEntity` encode `song.text` as UTF-8 and store those bytes as the request data. The data should instead hold the song's title, so that a stored download can be tied back to a human-readable name. I switch both places to `song.title` and update the comment to match. The null caveat still applies. A null title throws during `getBytes`, and songs earlier in the list stay enqueued. I don't add a guard here, because that behavior sits outside this fix.

This is only part of making downloads work. The download manager also needs a data-source resolver that fetches the stream URL from the player response and stores the chosen format. It also needs a notification channel for download progress. Both of those live elsewhere. A test should enqueue a song whose title is "title s1" and check that the completed request's data decodes to that exact string. It should also cover completion, the stored format, cancel/remove, and failure for unplayable or streamless songs.